This file defines its own private helper for running a composable lambda against a raw Composer. It casts the content to a (Composer, Int) -> Unit function and calls it with 0. The same job is done by a shared helper in app.ui.compose, next to asComposable. Keeping a local copy duplicates logic that should live in one place, and the local name `run` shadows the standard library's `run`, which is confusing. The composable item functions here should use the shared helper so the file no longer carries its own copy.

Right now the file has a private `run(composer, content)` helper. It takes a `@Composable () -> Unit`, casts it with `asComposable<(Composer, Int) -> Unit>()`, and calls the result with the given composer and a changed value of 0. Three functions go through it: `FeatureItems.actionItem`, `FeatureItems.textItem` and `ConversionScreen.textWithActions`. Each takes a `Composer` and an unused `changed` Int, then hands a lambda to `run(composer) { ... }`.

The need is to get rid of the duplicate. `app.ui.compose` already has `invokeComposable`, a Composer extension that I expect does the same cast and invocation. I still need to check that it passes 0 as the changed flag, like the local version does, so that recomposition behaves the same. The name `run` is also a poor choice. It shadows Kotlin's scope function, and a reader could easily mistake `run(composer) { ... }` for the stdlib `run` with a receiver. Moving to `composer.invokeComposable { ... }` makes the call sites say what they do.

I could keep the local helper and just rename it, but that would still leave two copies of the cast-and-call logic. The shared extension keeps that in one place. Once the helper is gone, the `androidx.compose.runtime.Composable` import has no users in this file, so I drop it. I import `invokeComposable` in its place. `asComposable` is still used directly for `PreviewComposables.content32` inside `textWithActions`, so its import stays. The bodies of the three functions stay as they are. The `@Suppress("UNUSED_PARAMETER")` annotations stay too, because `changed` and the unused callbacks are still ignored.

A test should check that each of the three functions still renders the same content when called with a composer. The title, subtitle and detail texts should appear for `textItem`. The row with its two buttons should appear for `textWithActions`. `onClick` should still fire from `actionItem`, and `onFirst` and `onSecond` should still fire from the buttons in `textWithActions`.